The bridge manager that forwards content events (shown, dismissed, error, SDK ready) to a registered listener qualifies its own members inconsistently. Some calls use `this.`, the anonymous content callback reaches out with `MinoLinManager.this.`, and the error lambda calls `onDidError` bare. Sibling bridge classes are being tidied toward unqualified member access. This class should match them so the event-forwarding path reads uniformly and is easier to review. Runtime behaviour must stay exactly as it is. That covers which events reach the listener, their codes and payloads, and silently dropping events when no listener is set.

Today `setCallback` stores the listener through `this.listener`. The anonymous `TRContentCallback` passed to `showContentForPlacement` forwards to the outer `onContentDismissed` and `onContentShown` through `MinoLinManager.this.`. The private handlers call `this.dispatchEvent`, and `dispatchEvent` reads `this.listener` both for its null check and for the `message` call. None of these qualifiers changes what resolves. They are noise, and they differ from the error lambda right beside them, which already calls `onDidError` unqualified. I will drop them so the class matches the plain style the IronSource messenger is moving to.

The one place where removing a qualifier can change meaning is inside the anonymous class. Java looks up a simple method name in the innermost class first. If `TRContentCallback` or one of its supertypes declares anything named `onContentDismissed` or `onContentShown`, the bare call would bind there, or fail to compile, rather than reach the manager. The interface methods I override are `onMinoLinContentDismissed` and `onMinoLinContentShown`, so the names differ. Still, `TRContentCallback` needs a look for default methods with those names before I rely on this. In `setCallback` the parameter is called `callback`, not `listener`, so the bare assignment still targets the field. Renaming that parameter to `listener` later would silently turn the assignment into a self-assignment, which is worth keeping in mind. I am leaving the comments as they are: null silences later events, the error event is sent even if building the JSON threw, and the ready event carries an empty string.

No behaviour should move, so a test only needs to pin down the existing contract. After `setCallback` with a recording listener, a shown or dismissed callback should produce one `message` call with the matching event type's `getInt()` and the placement tag. `onSdkReady` should send an empty string. With the listener unset or set to null, nothing should be delivered and nothing should throw.